The help file builder's main window sets its font styles and Swing alignment values with bare numbers, such as a font style of 0 or 1 and alignments of 1.0F or 0.5F. Someone reading or changing the UI code cannot tell what these mean without looking them up, and a wrong number would be easy to miss in review. The about dialogs are being cleaned up the same way. Every such value in this window should say what it means in the source. The window must look and behave exactly as it does now.

In the HelpFileBuilder window, several of the lazily built components get their look from raw literals. The small hint label ivjJLabel11 is created with new java.awt.Font("dialog", 0, 10), and the status bar label with new java.awt.Font("monospaced", 1, 12). The description header label and the help button call setAlignmentY(1.0F). The four globe image labels and the help button call setAlignmentX(0.5F). Each number is correct but says nothing, so anyone reading the code has to know the AWT and Swing conventions by heart.

I don't see a bug here. What's missing is readability. A font style of 0 is Font.PLAIN and 1 is Font.BOLD. An alignment of 1.0F is Component.BOTTOM_ALIGNMENT and 0.5F is Component.CENTER_ALIGNMENT. These constants are defined with exactly these values, so swapping each literal for its constant keeps the compiled behaviour the same and makes the intent plain. CENTER_ALIGNMENT applies to both axes, so it fits the setAlignmentX calls. BOTTOM_ALIGNMENT is the right name for the 1.0F passed to setAlignmentY. It should not be confused with RIGHT_ALIGNMENT, which has the same value but belongs to the X axis.

The about dialogs get the same treatment. There, a few comments explained the magic numbers ("Value 2 is SwingConstants.LEFT", the Cursor type 12 note), and those comments go away once the constants are used. I could leave the literals here and add similar comments, but comments drift from the code and still leave a bare number on the line. Named constants document themselves and the compiler checks them, so I'll use them in this file too. I'll use the plain constant names rather than fully qualified ones, which matches the unqualified Color already in use. The constructors stay as new java.awt.Font(...), since changing those is not the point.

For this to compile, Font and Component must resolve from this file. Color is used unqualified, so there is at least a java.awt import of some kind. I still need to check whether java.awt.Font and java.awt.Component are imported directly or through a wildcard. If they aren't, I'll add them. I also need to make sure no other class named Font or Component is imported that would shadow the AWT ones. The SwingConstants and BevelBorder references in this file are already qualified, so they need nothing.

I'm keeping the scope narrow. setBounds coordinates and font sizes like 10 and 12 are real measurements, not coded enums, so they stay as numbers. I'll scan the rest of the file for other encoded style or alignment literals I might have missed. The goal is that no meaningful enum value is left as a bare number, but I won't rewrite unrelated layout code.

Since nothing should visibly change, the useful test is a regression check on the built components, not a new feature test. Such a test would build the window, or call the individual getters if they are reachable, and confirm three things. The hint label's font style is PLAIN at size 10. The status bar font is BOLD at size 12. The alignment values read back as 1.0 for Y on the header label and help button, and 0.5 for X on the globe labels and help button. That pins down that the constants equal the old literals and guards against someone later picking a constant that only looks equivalent.